Unmarshalling an SGSN mobility data element does not read its content correctly. When the wrapper handler moves past the start tag, it passes the element's content to a new handler of its own kind. It should pass that content to the handler of the base type it builds on. As a result, children such as sGSNIdValid, attributes, text, and even an empty element are not bound to the object being built, and parsing probably fails or loops. The content should fill the same object through the base type's handler, so these documents unmarshal fully. The same fault exists in several sibling types.

In its inner Unmarshaller, SgsnmobilitydataImpl uses state 1 as the point just after its own start tag. From there, every event type hands off to a fresh handler via spawnHandlerFrom…, with state 2 given as the state to resume in. The event types are enterElement (both the sGSNIdValid branch and the fallback), leaveElement, enterAttribute, leaveAttribute and text. The handler it spawns is `new SgsnmobilitydataImpl.Unmarshaller(context)`, which is just another copy of this same wrapper handler. A copy of the wrapper does not know the content model. It probably expects the wrapper's own tag again, or hits state 1 and spawns yet another copy. Either way, the content never reaches the code that reads the fields.

The content belongs to the base type, Sgsnmobilitydata1Impl, which SgsnmobilitydataImpl probably extends. I plan to write `((Sgsnmobilitydata1Impl) SgsnmobilitydataImpl.this).new Unmarshaller(context)`. A qualified inner-class creation picks the class from the static type of its qualifier, so the cast selects the base type's Unmarshaller. It still binds that handler to this same outer instance, so the values it reads land on the object being unmarshalled. I could instead name the base class's inner type directly with an unqualified `new`, but that does not tie the handler to this instance. A separate content object is also not what the wrapper is meant to produce.

Every spawn site in state 1 has to change together, or some event kinds would still take the broken path. That includes the empty-element case, where leaveElement arrives straight after the start tag. The sibling classes have the same fault and get the same fix. SGSNMobilityData2Impl delegates to the Sgsnmobilitydata1Impl handler, and its existing cast to the handler type needs to name `Sgsnmobilitydata1Impl.Unmarshaller`. NULLImpl delegates to Asn1NullImpl, and TIFCSIImpl delegates to AnyTypeImpl. Any other generated wrapper that spawns its own Unmarshaller in this way probably still needs a look.

A test should unmarshal an SGSN mobility data element that holds an sGSNIdValid child and check two things: the value appears on the returned object, and the handler returns to its parent after the closing tag. Further cases should cover an empty element, an element with only text, and one with attributes, because each goes through a different spawn call. Similar round trips for the NULL and tIFCSI elements would confirm the sibling fixes as well.